The debug logging in CgpTunnelWebViewClient and several other classes uses throwaway keyboard-mash tags such as "Didomiiii" and "scheeemmeee". That makes logcat hard to filter and looks unprofessional. Each log line should carry a meaningful tag: the class's own tag, or a clear subsystem name like "Didomi". Log messages and behaviour stay the same.

In CgpTunnelWebViewClient, the Didomi consent callback after evaluateJavascript logs under "Didomiiii". The intent-scheme branch logs "its an intent" and the failure path "Can't resolve intent://" under "scheeemmeee". These look like leftover scratch tags. Nobody can filter on them reliably, and they don't group with the class's other output. The class probably already has a TAG used elsewhere. I need to confirm that before relying on it. If it exists, the intent lines should use it, so everything from this client shows up together. The Didomi line is different: CPGApplication's initDidomi logs under the same odd tag. I'll use a shared "Didomi" tag in both places so the consent SDK's lifecycle can be followed across classes, rather than splitting it by class tag.

The other classes get the same treatment: their existing TAG or tagClassName where available, otherwise a literal class name. Only tag strings change, plus one placeholder message in CinemasFilmSeanceInBSFragment, never control flow. The exception handler still prints the stack trace and falls through as before. Tests aren't really worth writing beyond making sure everything compiles where TAG is referenced.